The recently viewed presenter calls LiveData through unclear single-letter methods (`Transformations.b`, `m` on the loading flag). This makes the code hard to read and review. It should use the standard, readable lifecycle API names so its behaviour is obvious, matching the other view models.

Today the constructor builds `productsNotEmpty` with `Transformations.b` over `getProductCards()`, and `setFilter` sets the loading flag with `getLoading().m(z)`. The `Intrinsics.g` message already says this is a `map`, so `Transformations.b` becomes `Transformations.map` with the same `isNotEmpty` mapper. For the loading flag I am using `postValue`, the same way `m` is being rewritten in the product list and edit profile view models. I am keeping `filterQuery` assigned before the flag is touched, because the observer reads that field.

`postValue` is not synchronous. It dispatches to the main thread, so `setFilter` probably should not depend on loading being readable right after the call. I am leaving `n(this.productsObserver)` alone here; whether it maps to `removeObserver` still needs a look. A test should pin down two things. `hasProducts` must follow the filtered card list, not the raw product count. After `setFilter` runs with an instant task executor, loading must hold the value that was passed in.